The menu action that looks up an address for the device's last location still builds its background job through the app's own work-request wrappers. These are the builder with a mutable tag set, the work spec we poke fields into directly, and the request info whose id we read as a field. The rest of the app is moving onto the standard WorkManager API, and this spot should follow. The wanted outcome is that the fetch-address job is still tagged, still gets the coordinates, and still reports its result the same way, but is expressed in the stock library types.

Right now the handler takes `mainActivity.lastLocation`, falling back to the session's last location when it is null. It then creates a `StandardWorkRequest.Builder` for `FetchAddressWorker`. It adds the tags "BASE", "CORE" and "FETCH_ADDRESSES" straight into `builder.tags`. It packs longitude and latitude into a `Data` and assigns that to `builder.workSpec.input`. The build result is cast to `StandardWorkRequest`, and `id` is read as a field. The request goes to `mainActivity.eventBus.enqueue`, and the id is used with `getWorkInfoByIdLiveData` to attach `LocationCallbacks` with action 3. The only reason to touch this is that those wrapper types are being dropped in favour of androidx.work.

The natural replacement is `OneTimeWorkRequest.Builder`. Tags go through `addTag`, the input through `setInputData`, and the id comes from `getId()`, with no cast because `build()` already returns a `OneTimeWorkRequest`. I keep the tags, the keys and the observe call exactly as they are. I also keep the odd `Data.toByteArrayInternal(inputData)` call whose result is discarded. It only runs the data through encoding, and removing it would change what fails at build time. The null fallback for the location stays the same. If the session value is also null, the handler still dereferences it, and I'm not changing that here.

Other pieces must agree. `mainActivity.eventBus` has to be a `WorkManager` now, which the sync starter probably already relies on. `LocationCallbacks` must read the androidx `WorkInfo` through `getState()` and `getOutputData()`. The two wrapper imports go away and `OneTimeWorkRequest` comes in. A test should check the following: the built request carries the three tags, its input holds both coordinate keys with the location's values, and the id passed to the observer equals the enqueued request's id.